The pre-treatment choices for distillation and incineration are identified by string literals typed out separately in the two pre-treatment panels, the GUI listener, and the result calculation. Any typo or renaming (the misspelt "Destillation" included) silently breaks the match, so a radio button does nothing. The calculation also hard-codes the user-defined choice. All of these places should share one definition of each choice.

Right now ResultManager sets preDistillationMethod to the literal "UserDefinedPreTreatmentForDestillation" and compares it against three more literals, so only the calculateGenericPreTreatment branch ever runs. The panels set action commands to the same kind of strings, and OnlyGUIListener compares against its own copies. A panel comment even warns to keep them "exactly as written, spelling included". Nothing ties these copies together except care. I'll put the five choice names on ConstantsManager and reference them from both panels, the listener and ResultManager. That way a mismatch becomes a compile error, not a dead button.

For the calculation, I'll read the method from PreTreatmentDistillationInterface.kindOfPreTreatmentForDistillation, not a local literal. I'll treat it as a fixed interface constant, so behaviour stays the same: only the user-defined branch runs, and the other two stay empty. It doesn't yet follow the user's radio selection. I need the ResultManager imports for both classes. A test should check that the constant values are distinct and that each panel button's action command equals the one the listener matches on.